The character attributes screen still casts every value it reads from the game state's maps. Entries from `bonusMap2` are cast to Long, and entries from `underworldStrings` are cast to String arrays, even though those maps now declare their value types. The casts add noise to long stat-formatting expressions, make the damage and life bonus code harder to read, and hide what the maps actually hold. I want these reads to use the declared types directly. The values shown on screen must not change: damage ranges, bonus text and the underworld building bonus stay as they are.

In this fragment, the damage-range calculation appears in three branches. Each one reads "DamageBonusGroup" from `character.bonusMap2`, casts it to Long, calls `longValue()`, and scales `factor1` by that value over 100. The tooltip text builder also checks "LifeBonusSingle" and "DamageBonusGroup" for being greater than 0L, and each of those reads has the same cast. Separately, `glabonus` parses index 6 of the "underworldbuildinglevel" array from `character.underworldStrings`, cast to `String[]`. These casts made sense when the maps held raw Objects. With the maps typed, they are redundant.

My plan is simply to drop the casts and keep the method calls exactly as they are. Leaving `.longValue()` in place on the typed value keeps the arithmetic identical. The float division by 100.0F still happens after the float multiplication, with the long value promoted to float, so results such as the 12.1 factor in the comment don't change. I'm not switching to getOrDefault or adding null guards. The old cast-then-unbox code would already throw on a missing key, and keeping that behaviour avoids quietly changing what a missing entry does. The underworld read is still guarded by the existing null check before it is indexed.

The one thing I have to get right is parenthesisation. In the damage lines, the old cast wrapped the whole `get(...)` call in an extra set of parentheses before `.longValue()`. Removing the cast leaves a harmless wrapping pair. The same applies to the `[6]` index on the underworld array. This relies on the field declarations really being parameterised as `Map<String, Long>` and `Map<String, String[]>`. I still need to check where `bonusMap2` and `underworldStrings` are declared. The other screens that read these maps, and `fortressData`, should drop their casts in the same pass so that everything compiles consistently. The dungeon detail and character view screens are examples.

For testing, I'd pin the damage-range output for a known total, bonus and weapon range, such as the 242 - 484 case from the comment. I'd also check that the life and damage bonus lines appear only when their values are above zero, and that `glabonus` equals 5 times the parsed level at index 6.